The dialogs and the crop screen don't look up layouts, view ids, strings, drawables, styles and animations in the app's own generated resource class. They go through a separate holder under at.software.app.res, split into groups like IdRes, LayoutRes, StyleRes, DrawableRes, AnimRes and ImageIds. Some of those group names don't match what they hold; ImageIds, for example, supplies text strings. This makes the code hard to follow and can drift from the real resources. Every screen should use the app's resources directly, with no change in behaviour.

Today the text edit dialog builds itself entirely from the holder. It calls the Dialog constructor with StyleRes.dialogTheme and inflates LayoutRes.textEditDialog. Each button and label comes from IdRes. The size label is built from activity.getString(ImageIds.textSize), and the font menu items pass ImageIds.fontTitle and DrawableRes.fontIcon. The progress preview dialog, the effect dialog and the crop activity follow the same pattern. The crop activity imports the outer holder class and qualifies members as R.IdRes or R.LayoutRes.

The problem is the indirection itself. The platform already generates a resource class for the app package, at.software.vn.funnyphoto.R, with the usual style, layout, id, string, drawable and anim groups. A second hand-kept mapping in front of it has to be kept in step by hand. Its group names are also misleading: ImageIds holds string resources, which is confusing when reading the size-label code or the font items. I want each call site to name the real resource type it uses.

I could keep the holder and only rename its groups. That would still leave two sources of truth, so I won't. I could also leave the holder in place for any screen that still uses it. I'm not doing that either, because the shared dialogs would then mix two styles. The simplest result is to import the generated R class in each file and drop the holder imports. References then become R.style, R.layout, R.id, R.string, R.drawable and R.anim.

Most names carry over unchanged: editText, btnOk, btnReset, textSizeLabel, fontTitle, fontIcon and the layout names such as textEditDialog. Two do not. The dialog theme becomes dialog_theme, and in the effect dialog the fade animation becomes fade_in. I need to confirm that these exist under exactly those names in the resources. The same check applies to the camelCase layout names, since the generated class only has what the resource files define. If a holder entry pointed at something other than the same-named resource, the screen would change quietly. So I'll spot-check each mapping rather than assume it. That covers which string ImageIds.textSize actually resolved to. The crop activity's wallpaper and success strings need the same check.

The behaviour of the text dialog must stay as it is. The text size defaults to 17 when nothing is stored under KEY_TEXTSIZE. The draft is restored from KEY_SMSTEXT_DIALOG. The size buttons write each change back. The font items keep their ids and asset paths, and their add order decides which file loads. This work only touches resource references. The effect dialog's fade on a finished task and the preview dialog's loading percentage text should also look the same as before. More files than these reference the holder, so I need to search the whole project for any remaining imports of at.software.app.res.R. Only after that can I decide whether the holder can go.

A test should open each affected dialog and check four things. The layout inflates, and each looked-up view is non-null with the expected type. The size label reads the localized text-size string followed by a colon and the current value, and the up and down buttons still change that value. The font menu shows its entries with the same title and icon. In the crop activity, the wallpaper message should read the wallpaper label, a space and the lowercased status word. For the effect dialog, a finished task should still start the fade animation without a missing-resource failure.